Tapping a link to the support page inside a chat message currently opens the bare link, exactly as written in the message. That page only helps if it knows which account is asking, so the user lands on a generic page instead of their own support page. A tap on such a link in a chat should open this user's personal support page, one that carries their account id. Every other link should keep opening unchanged. A host test should also pin the behaviour down, so it does not quietly regress.

Today `ChatViewModel.onUrlClick` passes the tapped URL straight to `openUrl`, so the support link opens as written. `UrlClickSuspend` already has the right rule. It checks whether the URL starts with the support page's prefix, swaps in a built support URL, and lets everything else through unchanged. But chat never calls it. Also, its support branch asks `owner.analytics.buildSupportUrl()`, and I think the analytics dependency is the wrong place to build a URL. I'll have it call an `AppUrlsProvider` instead.

So I give `ChatViewModel` an `AppUrlsProvider` as a new constructor parameter. It is internal, so `UrlClickSuspend` can reach it. `onUrlClick` then launches `UrlClickSuspend(url, this).invoke()` in `viewModelScope`. Because the constructor grows by one argument, the Koin `viewModel` factory in `ChatModule` needs one more `get()`, and an `AppUrlsProvider` has to be bound somewhere the chat module can resolve it. That binding still needs a look. I'm not adding a separate "is support link" check in the view model, because the prefix test already lives in `UrlClickSuspend` and should stay in one place.

The test opens a chat with an incoming message whose text is the support link. It finds that row's `tvMessage` and sends a down and an up touch just inside its padding, so the tap hits the link span. After `settle()`, the last started activity's data should start with the link and contain `accountid=`. That shows the built URL was opened, not the raw one. The check relies on the built URL starting with the same prefix, which is probably true but depends on how `AppUrlsProvider` builds it.